When a user taps a suggestion field and then picks an alias, the way the picked alias is split is sometimes wrong. An IBAN alias can end up whole in the first field with the third field cleared. A non-IBAN alias can get split when it should not be. The split should always follow the type of the field the user actually tapped.

Separately, when a response fails and the default error message is meant to be shown, the user sees nothing at all. The global error dialog should appear in that case.

Today, when the user taps a suggestion field, the tap handler records mEditTextID and the second and third field ids, so the field tapped last decides where the result goes. The split logic in the result handling checks mType, though. The comment on mType says it holds the type from the latest requestSuggestion call, which is probably not always the tapped field's type. If another suggestion request runs between the tap and the pick, mType can describe a different field. The IBAN branch then splits with AppSettings.SEPARATOR_REGEX when it should not, or skips the split when it should. I want a separate field, mTappedType, set at tap time next to mEditTextID, and I want both the first-field and third-field branches to compare against it. I don't want to overwrite mType in the tap handler, because requestSuggestion may rely on mType keeping its own meaning.

The IBAN path still indexes [1] of the split, so it assumes the alias has at least two parts, as the nearby comment says. I'm leaving that assumption alone here.

The error branch has its condition inverted. It builds a message only when showDefaultErrorMessage is false, and then does nothing with it. I'll flip the check and show the message with AppUtils.createAlertDialog, using the dialog_title_global_error title and error_in_reposne text. Callers that pass true probably expect that dialog. Callers passing false should stay silent, and I should look at the call sites to make sure that matches what they intend.

Tests should pin down four things. Tapping an IBAN field and then picking an alias fills the first and third fields from split parts 0 and 1. Tapping a non-IBAN field fills the whole alias and clears the third field, even when mType differs. A failed response with the flag true shows the dialog, and with the flag false it shows nothing.